In RealPathUtil, the private helper that queries a content URI for its file path is named just `data`. The name says nothing about what the method does, and it reads like a field at its call sites. It should get a name that says it fetches the data column. This fits with other small renames for readability, and behaviour must stay the same.

The helper runs a ContentResolver query on the given URI. It projects only MediaStore.Images.Media.DATA and passes through the selection and selection arguments. It returns the first row's string if moveToFirst succeeds, and null otherwise. There are three callers: the document-URI branch, which selects by _ID using the part after the colon in the document id, getRealPathFromURI_API11to18, and getRealPathFromURI_BelowAPI11. A bare `data(...)` call tells a reader nothing. getDataColumn names what it returns, and it is a name Android path helpers commonly use, so I'll take that rather than something broader like queryPath.

The method is private, so only the three call sites in this class need updating, and its signature stays the same. Nothing else changes: the query, the projection, the handling of the cursor and the null return all stay as they are. A test, if any, would only need to confirm that each public entry point still returns the DATA value for a URI that resolves, and null when the cursor is empty. This is a pure rename, so existing behaviour is the baseline.